The method names in BookApi don't match what the endpoints actually do. The auto-subscribe status query is called `subscribe`, the toggle is called `deleteBookmark`, chapter purchase is `requestCode`, and so on. Callers read misleadingly. The names and comments should describe the real behaviour so the code is easier to follow and maintain.

Right now BookApi exposes endpoints under names that don't fit their callers. ReadingPresenter buys a chapter through `requestCode`. It closes out a chapter record through `addBookmark`, ends a reading session through `reportFeedback`, and flips auto-purchase through `deleteBookmark`. The read/rack option dialogs and loadReadInfo read the auto-next flag through `subscribe`, and that name also clashes visually with RxJava's `.subscribe(...)` right after it. `getShelf` is commented as a 书城 list, though it is probably the recommendation list. I'll rename each method to its real role: `getAutoSubscribe`, `setAutoSubscribe`, `consume`, `endChapter`, `endReading`, `getRecommendBooks`. I'll also rewrite the comments to match. Paths and signatures stay the same.

Since this is a pure rename, every call site has to follow. That covers the presenter, both dialogs, and test helpers like ShelfData.book and the ReaderTest/GroupActivityTest/SubscribeActivityTest calls. `getRecommendBooks` users still need a look. The existing tests that assert `isOpen()` returns "0" or "1" after toggling should keep passing once their calls are renamed. That is what pins down that the behaviour hasn't shifted.